The commerce job tests reach the cash-out page by starting it directly from whatever screen is around, or by building the main screen and then digging through the started intents. No user gets there that way. A real streamer opens My page, taps the gems option (which only appears for a streamer with a cash-out level), and lands on the cash-out page. The tests should follow that same path, so that they break when the route from My page to cash-out breaks. They should also stop carrying their own copies of the screen-opening and tapping code.

Right now the commerce tests take three different routes to CashOutContainerActivity. The helper cashOutPage() and the gems-cash-out test both take a host activity, call startActivity with CashOutContainerActivity.createIntent, and then build whatever was started. The KYC test goes further. It builds MainActivity on the HOME tab and starts the cash-out intent from there. Then it loops over nextStartedActivity until it finds the cash-out component, and builds that activity itself. It also keeps the activity controllers around so it can pause, stop and destroy both screens at the end. The contract test does something else again. It builds MyActivity only so the profile gets read again, destroys it straight away, and defines a local tapText before calling cashOutPage(). None of these routes checks that My page actually offers the way into cash-out.

What I want is for every one of these tests to open cash-out through the same steps a user takes. The shared test base is gaining openMyPage(), which opens the main screen on its forum tab, skips over the screens that start on their own, and taps the avatar. It is also gaining tapText(root, text) and opened(from, type). opened builds the next started screen and checks that it really is the expected type. With those, cashOutPage() becomes three steps: open My page, tap "settings_btn_gems", and build the CashOutContainerActivity that the tap started. Both the gems test and the KYC test can then call cashOutPage() and get an activity back directly. The KYC test therefore changes from screen.get() to plain screen. The contract test can drop its throwaway MyActivity and its local tapText, because opening My page now does the profile re-read as part of the route. I'll note that on the cashOutPage() call.

The gems option only shows for a streamer whose account allows cash-out. So cashOutPage() has to set withdraw_level to 1 on the fake server's account before My page loads. It uses server.shell.accounts.values.single(), which assumes each test signs in exactly one account. That holds for these tests as far as I can tell, but it is worth keeping in mind. A non-streamer test that needs cash-out would not get there by this route, and that is the point: that page isn't reachable for such a user.

Layout is the other catch. tapText only matches views that are shown, and My page is a long list. On the default Robolectric screen, lower rows may not be laid out, and the gems row could be one of them. So I'll put @Config(qualifiers = "w400dp-h3000dp") on the class, so every row of My page gets laid out, and say so in the class comment. The hot-key test needs the same tall screen for My page and the settings.

I'm dropping the explicit pause/stop/destroy in the KYC test. The new helpers return plain activities and not controllers, so the test no longer holds the controllers needed to tear the screens down. I also need to check that each test no longer uses the imports it depended on, such as Robolectric and shadowOf, before tidying them. The other test files are moving to openMyPage in the same way, so the route stays the same across suites.

The tests keep asserting what they did before: the TWD amount and the cash-out clicks, the prefilled KYC fields and the single PUT to /api/v1/me/kyc, and the contract dialog. On top of that, they now fail if My page stops offering the gems option to a streamer with a cash-out level, or if tapping it no longer starts CashOutContainerActivity. opened's check makes the second failure say which screen did start.